The toast helpers in ToolsUtil2 get their Context from BaseApplication, so this utility still depends on the base application class. We want these helpers to stop reaching for BaseApplication and use the context source the rest of the UI utilities already use. Toasts should keep the same text, fallback message, centred gravity, duration and hooking, and show exactly as they do today.

Both toast methods in ToolsUtil2, the long-duration one and the short-duration one, return early when toasts are disabled and the message is empty. Otherwise they build a Toast with BaseApplication.getApplication() as the context. That call is the only reason the class imports com.yy.base.BaseApplication. UIUtils.getContext() is already meant to give UI helpers an application-level context, so I'll pass that to Toast.makeText in both places and drop the import. I could have wrapped BaseApplication in a local helper, but that would keep the dependency I'm trying to remove. Everything else stays as it is: the early-return guard, the fallback text for an empty message, CENTER gravity, the hookToast call and show().

UIUtils needs to be reachable from this class. If it sits in another package I'll add an import, and I still need to check that. I also need to confirm that UIUtils.getContext() is initialised as early as BaseApplication was. A toast fired during early startup would otherwise get a null context. A test should check that both methods still show a centred toast with the right duration, and that an empty message with toasts enabled shows the fallback string.